BadgeCondition.invoke carries leftover clutter that makes it harder to read. It has locals that are never used or that only hold a constant true, and there is an unused kotlin.Unit import. Subject.ENTRIES is held in a variable whose name is unclear, and the default branch expresses a simple null test in a roundabout way. I want it cleaned up so each branch is easy to follow, with no change in behaviour.

Right now invoke declares `result` as null, `z` as true and `unit` as Unit.INSTANCE before the switch. In the parts I'm editing, `result` and `unit` are never read. `z` is used only in the default branch, where `obj != null ? false : z` works out to "true when obj is null". I should still check the unshown cases for any reads of these three before I delete them. I'll rewrite the default as `obj == null`, which returns the same value for every input. Once `unit` goes, nothing else in the file should need the kotlin.Unit import, so I'll drop it, pending a search for other uses. The list in case 2 gets the plain name `subjects`. Its guard and loop over per-subject stats stay the same, so a null or missing SubjectStats still counts as zero answered.

I'm choosing the small direct rewrite over reworking the switch or making the raw `Object` signature generic. This class implements the raw Function1, and callers probably depend on it staying that way. A test should pin the default branch for an out-of-range kind: true for null, false for a non-null object. It should also pin case 2's count when some subjects have no stats entry.